The empty-fans loader moves its request off the caller's thread through `g1_2.c` from `e90`. The name doesn't say which dispatcher that is, so readers can't tell where the work runs. The dispatch should name the standard coroutine dispatcher directly, matching the other loaders that are being converted the same way.

`loadFansEmptyCoroutine` reads `repository.value` and then calls `withContext(g1_2.c, PreloadTask(""))` inside `runCatching`. On success it maps `e.userList.userInfoListList` to tag users. The dispatcher comes from an unclear `e90.g1_2` holder. Elsewhere the same holder's `c` is swapped for `Dispatchers.IO` and its `a` for `Dispatchers.Default`. I'm treating `c` as the IO dispatcher, so I use `Dispatchers.IO` here too. That is the appropriate pool for a network preload, and it matches the sibling `loadFansCoroutine`.

I could keep a local alias, but that would keep the indirection I'm trying to remove. Nothing else changes: the `PreloadTask("")` argument, the `runCatching` wrapper, and the success mapping stay as they are. After replacing the import, nothing in this file still uses `e90.g1_2`. Whether it can be deleted depends on the other, unconverted callers, which still need a look. A test should confirm that an empty result still sets `noMoreData`, and that failures still reach the error handling.